The test classes' doc comments open with job IDs such as "CAM-1:", "CORE-4 and CORE-5:" or "RET-6:". The class comment for the camera tests also points readers to "JOBS.md CAM-*" for them. These tags tie each comment to an outside list of jobs. A reader of the tests cannot resolve them on their own, and the tags go stale whenever that list is renumbered or dropped. The comments should stand alone: each should say in plain words what its test checks, with no job IDs and no reference to the jobs file. The tests themselves should not change.

Today every test method's Javadoc in the camera jobs test class starts with a tag like "CAM-1:", "CAM-4:" or "CAM-16:", followed by a sentence saying what the test exercises. Some IDs appear more than once: two tests are tagged CAM-4, two CAM-5, two CAM-14. The class comment says the tests are "the camera screen's jobs (JOBS.md CAM-*)". The helper tests, the upload tests and the retouch tests follow the same pattern with CORE-* and RET-* prefixes.

The trouble is that these IDs only make sense next to an external jobs list. The prose after each tag already describes the behaviour fully: the back camera previews, a tap meters focus, 1:1 squares the preview, and so on. So the tag adds nothing a reader can use inside the code. It also creates a coupling. If the jobs list is renumbered, split or removed, every comment silently becomes wrong. The repeated IDs also hint that the mapping is loose rather than one-to-one, which weakens its value as a cross-reference.

I could keep the IDs and instead make sure the jobs file stays in sync, or move the IDs into a custom annotation. Both keep the dependency alive. The other files changing alongside drop the tags the same way, so the consistent choice is to strip the ID prefix everywhere. What remains is the existing description, with its first letter capitalised so each comment still reads as a sentence. For the class comment I drop the parenthetical "(JOBS.md CAM-*)" and keep "The camera screen's jobs, run through MainActivity as the app starts it."

A few cases need attention. Multi-line Javadoc blocks carry the tag on their first content line: the shutter-still test, the consent-dialog test, the call-pet guide test and the bokeh test. Only that first line changes; the continuation lines stay as they are. One retouch comment contains the Chinese word 亮度, and it has to survive untouched. Otherwise I change no wording, so the comments keep exactly the meaning they have now. In particular, I shouldn't shorten the descriptions while I'm in there, because the point is to lose the tag, not the content.

Beyond the files I'm editing, I should probably search the rest of the test sources and any docs for remaining "CAM-", "CORE-" or "RET-" prefixes and references to JOBS.md, since other files are changing too. Whether the jobs file itself stays, and whether anything else points into it, still needs a look. That decision is separate from cleaning the comments.

No behaviour changes here: annotations, test method names, assertions and imports are all untouched. So there is nothing new for a test to pin down. The check is that the test classes still compile and every test still passes as before. A grep confirming that no job-ID prefix survives in test comments is a reasonable sanity check after the edit.